The event-list test checks that alarms are grouped by camera, type and day. It does this by reading the day grid (gv_date) and its dots directly, but it never proves that a user could actually reach that calendar. If the date control on the main event screen were hidden, had no size, or showed no picture or text, or if tapping it did not open the calendar panel, the test would still pass. I want the test to confirm that the date control is visibly on screen and that tapping it opens the calendar before the days are checked.

Right now the test opens the main screen, checks the event count and the first event, and then goes straight to the gv_date adapter and reads view_dot visibility on items 6 and 5. Nothing touches click_date or ll_calen. The grid can be queried no matter what state the panel that holds it is in, so the test says nothing about whether a person can get to it.

I'm adding a check that the control actually shows. I'll walk up from the view through every parent and require VISIBLE at each level. Then I'll look for some non-empty TextView or some ImageView with a drawable or background, and that view must have a non-zero width and height. Size only exists after layout. List rows built outside a window have a root width of 0, so in that case I measure the root at an exact 1080 wide with unspecified height and lay it out first. I'm keeping the helper flexible, through a second function, says, that can look for one particular word. The share and add-device tests need the same check; one of them looks for the share_title text and another for add_device. I'll paste the same private pair into each of those test classes rather than build a shared utility, because each of them is then self-contained. A shared Screens-style helper could come later.

For this test, I'll assert that click_date shows, call performClick, and require ll_calen to be VISIBLE before any day is read. One edge case: an ImageView only counts when no particular word is being looked for, because a picture can't match text. Another: a view with zero size anywhere along the path to the content fails the search, and that is intended. The test pins down three things. The date control can be seen, tapping it reveals the calendar, and the existing dot checks then run on that opened calendar.